The "Dashboard status as on" timestamp code in the dashboard spinner listener is cluttered. It keeps a throwaway local Date and calls a redundant toString on a value that is already a String. I want it tidied so it reads plainly. The displayed text and format must stay exactly the same.

When a spinner item is selected, the listener clears dashboard.dataTable, resets the texts, and builds a SimpleDateFormat with "dd/MM/yyyy HH:mm:ss". It then creates a local Date called date, formats it, calls toString on the result, and appends that to a builder from RequestUtil.newBuilder with the "Dashboard status as on :- " prefix before setting generatedDateTime. DateFormat.format already returns a String, so the toString call does nothing. The local variable is used exactly once. I'll inline new Date() into the format call and drop the toString. The output string stays identical, and the format pattern and prefix are unchanged.

This fits the wider cleanup going on alongside it, where cv_rpt_dashboard's locals are being renamed for clarity. I'm leaving the format pattern and the progress dialog setup alone. There isn't much to test. At most, a check that generatedDateTime gets the same prefix followed by a dd/MM/yyyy HH:mm:ss timestamp.